Pulling to refresh or retrying on the watched-movies list in the favorites movies screen reloads through the generic section loader, not the watched-movies load the SEEN section uses everywhere else. Refresh should reload the same watched data the screen first showed.

In FavoriteMoviesFragment, the watched setup wires watchedMoviesAdapter's movieClickCallback to navigateMovie and its emptyStateNavigateCallback to going back. Its refreshCallback, though, calls viewModel.loadSection(myMoviesSection). The existing comment admits this: the SEEN section otherwise loads through getWatchedMovies. So the initial load and the refresh probably take different paths. Refresh may then fill a different state or stream than the one this adapter observes, and the list fails to update or shows other data. I'll point refreshCallback at viewModel.getWatchedMovies() and rewrite the comment to say refresh now matches the rest of the SEEN section.

I'm not special-casing inside loadSection, because that would leave two routes to the same data. The other callbacks stay as they are. Nothing else has to change unless getWatchedMovies needs arguments or guards, which I still need to check. A test should trigger refreshCallback for SEEN and confirm that getWatchedMovies is called, not loadSection.